The card-order test, where a new user orders a first card through KYC and PIN, does not get the app's start-up state. The app loads the countries and the texts for its language (English) at launch, but the test only prepares the countries. Screens in the flow therefore run without their localized strings. The test should start from the same state as a real launch.

Before opening the host activity, the test signs in, switches KYC to the gallery, and answers a UserProfileListRequest with UserProfileListRequest.create(true), so the country list the app fetches at start is present. The app probably also loads its localized texts at start, and the test skips that step. Screens in the create-card flow such as ConfirmCardFragment and CountryListFragment then likely read strings from LocalizationManager while it is still empty, which is not how a real launch looks.

My fix is to call LocalizationManager.getInstance().loadFromServer(null) right after the profile-list stub and before anything opens. The null argument probably means no callback. I still need to check that the load finishes synchronously against TestBackend, or at least before the first screen reads a text, and that a null listener is accepted. I will update the comment to name both start-up loads. The test should confirm that the flow shows English texts and that the backend still ends up holding the order.